The blank-string helper should be referred to everywhere as app.common.StringUtil, but the shop home course card adapter still uses StringUtils. Every caller should use the one consistent name, with behaviour unchanged: a blank cover still loads no image.

CurriculumHomeShopItemAdapter imports app.common.StringUtils and calls isBlank on item.cover before splitting it with StringListUtils and loading the first entry through GlideUtils. The rename is mechanical here: switch the import and the one call to StringUtil and leave the logic alone. StringListUtils keeps its name. I could keep StringUtils as a thin alias that delegates to StringUtil, which would make the move gradual. But then both names stay in use, and the point is to have a single one, so I am updating the callers directly.

The same swap is needed across the project: ToastUtil, AllEvaluationActivity, SettingView, MyFragment, AgreeRefundDialog, ActivityDetailsDialog and several search and list presenters. PhoneLoginPresenter also calls isPhoneNumber, so StringUtil has to provide that as well. I still need to check that StringUtil.isBlank treats null and whitespace the same way StringUtils did. A test should confirm that a null, empty or whitespace cover loads nothing, and that a cover with several entries shows only the first.